In the goods detail screen, two places store an object in a local variable that is used exactly once: the visit-recording helper when an item is opened, and the share parameters in the share click handler. I want these tidied so the code is easier to read. Behaviour must not change.

When an item entity arrives, the handler creates a LiveHelper, keeps it in a local variable, calls record(null, entity.getId()) on it, and never uses the variable again. The share branch works the same way. It builds a ShareData from the share URL, the goods' vertical image, the share title and the share content, stores it in shareParams, and passes it straight to shareService.share. Neither local adds meaning beyond what the constructor call already says, so I will inline both.

Evaluation order has to stay exactly the same. The record call must still come before the isPdf check, because the comment there says visits are recorded for PDFs and for types this build does not handle. ShareData must still be constructed after shareService.init(this) and after the early return. The null checks around entity and the share branch are untouched. This is a pure refactor, so no new test is needed. Existing checks should still confirm that a visit is recorded once per opened item and that share receives the same four values.